The test helpers for waiting on background work and for finding the screen the user sees are copied across several test classes, and the copies have drifted apart. One gives up after 5 s and another after 10 s. Some swallow exceptions from the condition and others do not. Each finds the on-screen controller through route templates its own way. Tests that should behave the same can pass or fail differently, and a timeout says little about why. I want one shared way to wait and one to find the current screen. A timeout should report useful context such as the last toast and the requests the stub server saw.

Today each test class carries its own loop. SignupTest's await idles the main looper for 50 ms and sleeps 50 ms, up to 200 times. When the condition never holds it quietly idles and returns, and the failure only shows up in a later assertion. AccountTab's waitFor calls AppHost.idle, keeps the last RuntimeException and gives up after 5 s. MoreApp's waitFor also idles, reports the last toast after 10 s, but lets exceptions escape. Finding the screen is just as scattered. SignupTest matches class names ending in "RouteTemplate". AccountTab walks BaseRouterContainer routers while views exist. MoreApp only unwraps DialogRouteTemplate.

I'll put one await(BooleanSupplier) and one screen(MainActivity) in AppHost and have the callers use them. For await I'm combining the best parts of the copies. It has a 10 s wall-clock deadline and treats a throwing condition as not yet reached, which matters because view lookups throw while screens are still changing. On timeout it throws an AssertionError carrying the last toast, the method and path of each request StubBackend saw, and the last exception as its cause. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms. That moves the looper clock along with real time, so delayed posts fire while Rx io threads and WorkManager's executor make progress. A plain idle() would never move the clock. For screen I descend while the top is a BaseRouterContainer whose child router is non-null and has a root controller. That type check is sturdier than matching class names and covers both the main and dialog templates.

The old helpers and their now-unused imports leave SignupTest, AccountTab and MoreApp. Other callers of MoreApp.waitFor or MoreApp.screen probably still need a look. The existing signup and account tests should keep passing on the shared helpers. A failing wait should now name the toast and the server requests instead of returning silently.